The hand-written Compose layout blocks in PagerScreen, and in several other screens, emit Column and Row nodes through opaque references such as x0.k_2.c, x0.i_2, x0.h_2 and x0.j_2.b/.d/.e/.f/.g. Nobody reading these blocks can tell which field is the node constructor, the measure-policy setter, the composition-locals setter, the modifier setter or the composite-key-hash setter. That makes the emission sequence hard to review and easy to get wrong. The references should point to the real Compose UI node constructor and setters by readable names. Runtime behaviour must stay exactly the same, and the same cleanup should be applied to every screen that uses this pattern.

Each Column and Row block in PagerScreen builds its layout node by hand. It reads the compound key hash, the current composition local map and the materialized modifier. It touches a companion object through x0.k_2.c.getClass(), takes a constructor from x0.j_2.b and calls startReusableNode. It then either creates the node (when composer.inserting) or reuses it. After that it writes four things through ComposeRuntime.set and E.e_2.r: the measure policy via x0.j_2.f, the locals via x0.j_2.e, the hash via x0.j_2.g and the modifier via x0.j_2.d. The hash write is guarded so that it only happens while inserting or when the remembered value differs from the current hash.

The logic itself is sound. The problem is that the letters say nothing about their role. I can only infer each field's meaning from the position of the call and the type of value passed: policy, locals map, int hash, modifier. A reviewer cannot check that the policy goes to the policy setter, and swapping f and e would read just as plausibly as the correct order. The hash setter is also kept in a local so E.e_2.r can take it, which hides its meaning further.

I want these references to be named after what they are. The getClass() call becomes ComposeUiNode.Companion.getClass(), which needs the androidx.compose.ui.node.ComposeUiNode import. The constructor becomes node.NodeSetters.constructor with type node.NodeConstructor. The setters become setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier on node.NodeSetters, typed node.NodeSetter. I considered adding a small helper that wraps the whole emit-node sequence. That would change structure across many files and would mix a rename with a behavioural refactor. A pure rename keeps each block recognisable and easy to compare with the old form. In the column block the setters sit in named locals, and in the row block all but the hash setter are passed inline. I will keep each spot as it is and only change the names.

The mapping has to be exact: b to constructor, f to measure policy, e to resolved composition locals, g to composite key hash, d to modifier. The hash guard, the inserting branch, the order of the writes and the replace-group keys such as -1633490746 all stay untouched. I also need to confirm that the x0 import or package references are still needed elsewhere in the file before anything is dropped. The comments about composer.inserting stay as they are because they are still true.

The same pattern appears in VariantListHeader, AlbumViews, CacheSettingsSheet and probably more screens. All of them should move to the same names in this pass so there is no mix of old and new references. Where a file reuses one setHash local for both Column and Row, that reuse stays. The node.NodeSetters holder and its types must exist and resolve to the same objects the x0.j_2 fields did. I still need to check that against the project.

Since nothing behavioural should change, a test should compose PagerScreen and check the resulting tree. The Column and Row need the expected modifiers and measure policies, and the pager children must be placed as before. The hash-rewrite path should also be exercised through a recomposition that reuses nodes, to make sure the guarded write and useNode still work. A compile check on every touched screen catches any missing import.